The common base fragment and helper APIs are renamed. The base class's view setup hook and the extra-binding helper now go by new names, and the camera view model's accessors are renamed too. FaceTipFragment no longer builds against them. It needs to follow the new names without any change in behaviour.

FaceTipFragment reads its step index, message id and image id through delegated properties built with bindExtra, which defaults msgId and imageId to 0. It fills the tip title and message in an override of init(). Since the shared base and helper changed, init() is probably no longer the overridable hook, so the override breaks. bindExtra is probably no longer exported under that name either. The sibling MenuFaceFragment moves to initViews() in the same pass, which confirms the new hook name.

I import argOrDefault under the alias bindExtra rather than rewriting every delegate. That keeps the property declarations, their keys and their defaults untouched. Only the import and the override name change. Behaviour stays the same: the title still reads "Step" plus the index, and the message is still set only when msgId is non-zero. A quick check should confirm that the fragment still receives its arguments and that initViews() actually runs, so the tip text renders.